The map preview view, which shows a single point, a polygon or a route as a small non-interactive map, talks to the map through a local `maps` package and short method names such as `l`, `g0`, `t0` and `B`. Nobody can tell from these calls what the view asks the map to do, and they don't line up with the Google Maps types the same class already uses from `com.google.android.gms.maps.model`. The view should work against the standard Google Maps Android API with readable calls, and look and behave exactly as it does today.

Today the view works like this. `inflateLayout` swaps a map fragment into `R.id.container`, runs the pending transactions and then asks the fragment for the map through `mapFragment.B(this)`. `onMapReady` stores the map, gets a settings object from `k()` and passes `false` to five setters, `a` through `e`. If a click listener exists it wires up `t` so that taps go to `onMapClick`, and then it draws the points. `drawCircle` builds a circle at the location with a radius of 15dp, a stroke width of 1, and the theme color for both stroke and fill, then moves the camera to the location at zoom 15. `drawPolygon` fills at 30% alpha of the theme color. `drawPolyline` uses a 10dp width. `fitCamera` builds bounds from every point and moves the camera with a padding of 100 pixels.

The problem is the naming. The model classes (`LatLng`, `LatLngBounds`, `CircleOptions`, `PolygonOptions`, `PolylineOptions`) already come from the Play Services maps package, but the map, camera and settings types come from a `maps` package, and every call uses a name whose meaning is unclear. I want everything on `com.google.android.gms.maps`. Then `OnMapReadyCallback`, `GoogleMap`, `UiSettings`, `CameraUpdate` and `CameraUpdateFactory` line up with the model types, and each call says what it does.

I could keep the `maps` layer and only give its methods better names. I'd rather not. It adds no behavior I can see, and keeping it means the model types and the map types still come from two different places. The sibling map classes are moving to the Play Services types in the same way (the store map controller, the main map controller, the map fragment), so going direct keeps them all consistent.

The real risk is getting a mapping wrong, because a wrong guess compiles and quietly changes the UI. The same short name means different things on different classes. `t0` is the fill on `CircleOptions` and `PolygonOptions` but the line color on `PolylineOptions`. `g0` is the center on a circle, `addAll` on polygons and polylines, and `builder()` on `LatLngBounds`. I match each one from its argument and its context. For the circle: `center`, `radius`, `strokeWidth`, `strokeColor`, `fillColor`. For the polygon: `addAll`, `strokeColor`, `fillColor`. For the polyline: `addAll`, `width`, `color`. On the map: `addCircle`, `addPolygon`, `addPolyline`, `moveCamera`, `getUiSettings`, `setOnMapClickListener`. The zoomed move becomes `newLatLngZoom(location, 15f)`, and the bounds fit becomes `newLatLngBounds(bounds, padding)`.

The five `UiSettings` calls need the most care. They become compass, zoom controls, my-location button, all gestures and map toolbar, each set to `false`, so the preview stays static. Some edge cases keep their current handling and still need a look. With an empty point list, the bounds builder is built without any point included. `newLatLngBounds` with only a padding relies on the map having been laid out. The click listener is attached only when `clickListener` is non-null.

A test should check that after `onMapReady` all five UI controls are off and a tap reaches `onMapClick` only when a listener is set. It should check that a circle has the 15dp radius, stroke width 1, and the theme color for both stroke and fill, with the camera at zoom 15. It should check that a polygon's fill is the theme color at 0.3 alpha and a polyline's width is 10dp. Finally, it should check that multi-point shapes fit the camera to their bounds with a padding of 100.